Across the app, view lookups through `findViewById` and the base classes' `findView` still carry explicit casts that the compiler now flags as redundant. This creates warning noise that hides real issues. The goal is to drop these casts everywhere, including the raiders grid screen, without changing behaviour.

In the raiders fragment, `initViews` casts the result of `findView(R.id.gv_raiders)` to `GridView`. The adapter's `getView` casts `convertView.findViewById` results to `RelativeLayout` and `TextView` for the `ViewHolder`. With the platform's generic `findViewById` (API 26 and later), the target type is inferred from the assignment, so these casts are redundant. `findView` in the base classes probably has a generic signature too, though I should check that before relying on it. Keeping the casts is harmless but noisy, and leaving some and removing others would be inconsistent, so I'm applying the same cleanup here as in the other fragments, activities and `ToastUtil`.

Behaviour should not change. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, just through the inferred cast instead of an explicit one. The check is that the project compiles cleanly and that the raiders grid still inflates items and responds to clicks.